The session order storage keeps its list of vehicle orders in a field whose name suggests it belongs to some "main generation" of orders, yet the class has only one collection and no notion of generations. Anyone reading or extending the class is led to look for a second generation or a split that does not exist. The field should carry a plain name that matches what it holds, the orders of the current session, so the class reads clearly. Behaviour must stay exactly the same for every operation on the stored orders.

The class keeps a single private ArrayList of OrderVehicleData under the name mOrdersMainGeneration. Every method works on it: putOrder refuses a second order with the same mVehicleId, getOrder finds by vehicle id, clearOrders empties it, getOrdersCount and getOrders report size and a typed array, updateOrderInfo removes the matching order, sets its mId and appends it again, and removeOrder drops the match. Nothing in the class uses a second list or any generation idea, so the suffix only misleads. The class comment itself just speaks of storing the orders of the current session.

I rename the field to mOrders and update every reference inside the class. Because the field is private, nothing outside the class can touch it, so no other code has to change, and the public methods keep their names and signatures. I considered going further, for example dropping the redundant isEmpty guards or simplifying updateOrderInfo, which moves the updated order to the end of the list, but those would be behaviour or style changes beyond the rename; I keep this strictly a rename so it stays obviously safe to review.

There are no edge cases in the rename itself beyond making sure no reference is missed; the compiler will catch any leftover use of the old name. Existing behaviour worth pinning in tests, if they are not already there: putOrder returns false for a duplicate vehicle id, updateOrderInfo changes mId and leaves the count unchanged, and removeOrder and clearOrders reduce the count as expected. Those should pass unchanged after the rename.